The folder, favorite, album and playlist detail screens each carry their own copy of two pieces of logic. One sets up the song list and routes row clicks back to the screen. The other handles a row tap: it opens the song's options when the tap comes from the options dialog, and otherwise plays the song with the screen's songs as a named queue. This duplication should be folded into the shared song-menu base so the four screens cannot drift apart. Visible behaviour must stay the same.

Today FolderDetailFragment builds a SongAdapter with itself as owner and click listener. It finds R.id.list, gives it a LinearLayoutManager and attaches the adapter. Its onItemClick checks whether the clicked view is R.id.option_container, so the options dialog's reported choice goes to handleSongAction. Otherwise it calls getPlayerViewModel().playSong with a bundle built from AppUtils.createBundle over AppUtilsKt.toQueue of the adapter's songs, titled with the "folder_name" argument. SongFragment, AlbumDetailFragment and SongListFragment hold the same code. The only difference among the four is where the queue title comes from.

All four already extend SongMenuFragment<Song>, so I'll add two protected final helpers there. One builds and attaches the list and returns the adapter. The other takes the view, song, song list and queue title and either handles the action or plays. I pass the title in rather than computing it in the base because each screen takes it from a different source: an argument key, song.album, or the title TextView's text. The base is generic in T, so setting the click listener needs a cast to ItemClickListener<Song>. That cast is unchecked, hence a suppression. It holds only for subclasses bound to Song, which is true of all four callers. The base class then needs the LinearLayoutManager, SongAdapter, AppUtils and AppUtilsKt imports, and each subclass drops its now-unused RecyclerView and util imports.

A test should check two things on a detail screen. A tap on a row plays that song with the full list as the queue and the right title. A click reported with the option_container id runs handleSongAction and does not start playback.